On the wallet screen, tapping either pay-mode entry before the account has loaded crashes the app, because the card number is read from an account that doesn't exist yet. Separately, when several of the wallet's network requests fail, or a response comes back with no usable data, the waiting dialog never goes away and the user is stuck behind a spinner with no feedback. Taps should be harmless until the account is available, and every failure path should dismiss the dialog.

Both click listeners, on pay_mode and pay_mode_relative, call acount.getEcardNo() unconditionally. acount is filled in asynchronously, so a quick tap hits a null and crashes. Once the account arrives the same tap should work, so I'll return early from each onClick when acount is null rather than disabling the views. The other problem is the waiting dialog. One request's onFailed() is empty, and the onFailed(String errorMsg) callback is blank too, so dialogWaiting.dimiss() never runs. In the JSON handler, xiaomaRegister(data) is only called when data is non-empty. An empty data string, or a JSONException, just falls through and leaves the dialog up.

These callbacks probably run off the main thread, since the surrounding code seems to touch UI elsewhere, so I'll dismiss inside runOnUiThread. For the errorMsg callback I'll also show the message through ToastUtils.show so the user learns why it stopped. In the JSON branch I'll dismiss in the else case and in the catch, guarded by a dialogWaiting != null check, because I'm not sure the dialog is always created before that code runs. The runOnUiThread calls don't guard, and that mismatch deserves a second look. The non-empty branch stays as it is, and xiaomaRegister's own callbacks should handle dismissal. To test this, tap pay mode before the account loads and expect no crash. Then force each failure path and an empty data field, and check the dialog disappears and the error text is shown where one is given.